The nested-scrolling child helper in app.view.compat sends every parent callback through the project's own ViewParentDispatcher and stops nested scrolling through ViewUtils. The rest of the package is moving to androidx.core; the insets listener interface, for example, is switching to WindowInsetsCompat. Because of this, nested-scroll dispatch follows different rules from the library that parents and other views already use. The helper should send start, accept, pre-scroll, scroll, pre-fling, fling and stop events through the standard androidx.core compat paths. The behaviour callers rely on should stay the same: one parent per input type and the offset reporting.

Today NestedScrollChildHelper keeps one ViewParent per input type, with 0 for touch and 1 for non-touch. When a nested scroll starts, it walks up the ancestors, asks each one through ViewParentDispatcher.onStartNestedScroll, stores the first parent that accepts, and then calls onNestedScrollAccepted on it. Pre-scroll, scroll, pre-fling, fling and stop all go to the stored parent through the same dispatcher. setNestedScrollingEnabled calls ViewUtils.stopNestedScroll on the view when scrolling was already enabled. The class comment also names ViewParentDispatcher as the forwarding path.

The problem is not in the helper's logic. It depends on in-house shims that copy what androidx.core.view.ViewParentCompat and ViewCompat already provide. Other parts of the package, such as OnApplyInsetsListener moving from WindowInsetsWrapper to WindowInsetsCompat, are already being moved to androidx. Keeping a separate dispatcher here means two versions of the rule for which parent method gets called, depending on whether the parent supports typed, untyped or consumed-array callbacks. Those two versions can drift apart.

I can see two options. The first is to keep ViewParentDispatcher and have it delegate to ViewParentCompat. The second is to call the compat classes directly. Direct calls are better. The signatures match one for one: onNestedScroll takes the eight arguments ending in type and consumed, onNestedPreScroll ends in consumed and type, onNestedFling takes the consumed boolean, and onStartNestedScroll and onNestedScrollAccepted take parent, child, target, axes and type. A delegating layer would only add indirection. So I import ViewCompat and ViewParentCompat, replace each call with its compat counterpart, and update the class comment. Everything else stays as it is: the ancestor walk where child stays the direct child and non-View parents don't replace it, the setting of consumed to zero before dispatch, and the offsetInWindow adjustment that turns, for example, (10, 200) to (10, 150) into (0, -50).

The edge cases are in argument order and in semantics. onNestedPreScroll puts consumed before type while onNestedScroll puts type before consumed, so I have to keep each order exactly. In setNestedScrollingEnabled, ViewCompat.stopNestedScroll works on the view itself rather than on this helper. The view probably sends it back to this helper's stopNestedScroll, but I still need to check how it behaves for non-touch scrolls, because the untyped call likely stops only the touch type. I also need to check whether ViewParentDispatcher and ViewUtils have other callers before removing them. The listener's signature change affects every implementer, which is a separate follow-up.

Tests should use a fake parent to check several things. The first ancestor that accepts receives onNestedScrollAccepted with the correct child and target. Scroll and pre-scroll deliver the given deltas and type, and consumed values written by the parent reach the caller. Pre-fling and fling return what the parent returns. stopNestedScroll clears the stored parent so that later calls return false. offsetInWindow reports the movement the parent caused.